In HotHoneyProcedure, and in LiquidSlimiumProcedure alongside it, the pattern-match variables are named `_entity`. A leading underscore reads like a placeholder or an unused binding, which makes these procedures harder to scan. They should use a descriptive name. Behaviour must not change.

Right now HotHoneyProcedure returns early when entity is null. It then runs three separate `entity instanceof LivingEntity _entity` checks. Two of them apply MobEffectInstance values with duration 20 and amplifier 0, using MobEffects.f_19597_ and f_19618_. The third calls m_6469_ with a "hothoney" DamageSource and 0.5F. The binding name `_entity` looks like the leftover convention for throwaway variables, but here it is used in each branch. I'll rename it to `livingEntity`, which says what the narrowed type is. LiquidSlimiumProcedure uses the same `_entity` binding in its two checks, so it gets the same rename and the two files stay consistent.

I could merge the three checks into one block, since they test the same condition. That would change structure more than a naming pass needs, so I'm keeping the separate checks. Each pattern variable is scoped to its own if, so reusing the name three times is legal. The obscure m_/f_ identifiers are unclear but untouched. A test only needs to confirm that the same effects and damage are still applied to a living entity.